The sport award screen no longer lines up with its presenter. The screen still calls the presenter's old method names for loading the renew reward info, taking a reward and switching to the JD tab. Those names probably no longer exist on the contract, so the module fails to build. The same naming drift is being fixed in other screens. The screen should build again against the current presenter and behave exactly as before: the same loads, with the same dialog flags, at the same moments, and the same take and tab-switch requests.

Today the activity drives its presenter through three calls. `requestRenewRewardInfo` fetches the renew reward info. `takeRenewReward` claims a reward. `requestChangeJdkTab` asks the server before moving to tab 1. Everything else in the screen depends on those calls: the initial load in `initView`, the reload after a successful take in `getTakeRenewRewardInfo`, the reload after the tab change succeeds, and the two confirm dialogs.

The presenter side probably now exposes these as `loadRenewReward`, `loadTakeRenewReward` and `loadChangeJdkTab`. The matching renames in other screens point the same way: `checkInsurantInfo`, `fetchEntNoldUrl`, `queryPaymentHistory` and `loadReward`. I still need to confirm the signatures in `SportAwardContract` and its presenter implementation. What matters is that the parameter lists and order are unchanged, because I only want to retarget the calls.

I could add adapter methods on the presenter with the old names that forward to the new ones. That would keep this file untouched. I'd rather not: it leaves two names for one operation on the contract, and the other screens are simply being pointed at the new names. So I update each call site here directly and keep every argument as it is.

The flag pairs are the part I must not disturb. `initView` passes (true, false), so the expired dialog may show and the take-success dialog does not. After a take, the reload passes (false, true). After the JD tab switch succeeds, the reload passes (true, false) again. The take call keeps its seven arguments in the same order: policyNo, policyId, reward type id, reward id, award level, amount and achieved days.

The reward type comes from entry `rewardTypePosition` in the one-reward or not-taken path. In the dialogs it comes from entry 1 for the e-card and entry 0 for the other. Those dialogs read `renewRewardInfo` at confirm time, and that behaviour should stay as it is. The tab branch still calls the server only when `getIsTaken() == 1` and otherwise switches locally. The comment above it still names the old request method, which is worth a glance, though it reads fine as a description of what happens.

Beyond this file, I need to check every other implementer or caller of the sport award contract, including any mock presenter in tests, so nothing still references the old names. For tests, I want a presenter double to record each invocation. Opening the screen should make one reload call with (true, false). Delivering a non-null `TakeRenewRewardInfo` should trigger a reload with (false, true). A null one should trigger nothing. A successful tab change should select tab 1 and reload with (true, false). Tapping the JD tab with isTaken 1 should issue the tab-change request, while any other value switches locally. Each confirm dialog should pass the reward type id from the expected list entry, along with the clicked reward's id, level, amount and the achieved days.